The axe-dodging task reads and modifies the scheduled-attack list through the shared `state` object. The scheduled axe attacks are moving to a dedicated tracker, so this task has to use that tracker to keep dodging in step with the attacks that are actually scheduled.

`DodgeAxeTask` gets the current tick from the client. It drops every scheduled attack whose first value is below that tick. If the head entry is due on exactly this tick, it records `enabled` into `wasDodging` and picks a destination based on `second`: when `second` is 0 it takes one branch, and otherwise it sets the destination to `southTile`. It then removes the head entry and returns true. All of this runs against `state.getScheduledAttacks()`. Ownership of that list is moving to a tracker object that probably lives on the `PellazaTask` base class. If this task keeps reading from `state`, it would read a list that nothing fills anymore, and the boss's axe attacks would never be dodged.

I only swap the receiver to `tracker`. The pruning rule, the exact-tick check, and the direction choice all stay as they are. This works only if `tracker` is reachable here and exposes a mutable list. Whatever fills that list, and any other task that reads from it, probably has to move over to `tracker` in the same way, and I still need to check those places. A test should confirm three things: entries scheduled before the current tick get removed, an entry due on the current tick triggers movement and is consumed, and an entry for a future tick is left in place.